In the bidding goods list, an item that enters state 2 shows a special look for 10 seconds before switching to the ended style. If its row is rebound during that window, for example after scrolling or a data refresh, it is drawn with only part of the state-2 styling and does not match how it looked on first bind. A rebound row should show exactly the same state-2 appearance as on first bind, and still must not start a second 10-second countdown.

Right now the bind logic reads `isState2List` at `holder.layoutPosition`, treating a missing index or -1 as not running. When the flag is set, it hides `ll1`, `timeEndTv` and `layerView`, shows `iv1`, and returns straight away. When the flag is not set and `item.state == 2`, it marks the flag, hides `ll1`, posts a 10-second `Handler` callback that moves the item to state 3 and calls `changeState3` if the holder is still bound to that item, and then applies the rest of the state-2 styling. The two paths drift apart. The early-return copy sets only four views, while the real state-2 branch goes on to configure more after `timeEndTv`. A rebind during the pending window therefore skips that remaining styling, and anything left over from the holder's previous use stays visible.

The simplest fix is to stop keeping a separate copy. I will enter one branch when `isRun || item.state == 2`, and only in the `!isRun` case set the flag and post the timer. Everything else in the branch, from hiding `ll1` onward, then runs for both first bind and rebind. This keeps the "no second timer" promise, and the two looks cannot diverge again. Adding the missing view calls to the early-return block would also work for now, but it would break as soon as someone edits one of the two copies. I will update the comment to say that a set flag still shows the state-2 look.

Edge cases stay as they are: an index outside `isState2List` counts as not running, and the `item === item` check still guards the delayed redraw. A test should bind a state-2 item, rebind the same position before 10 seconds pass, and assert two things: the view visibilities match those of the first bind, and only one state-3 transition happens.